In the plan cart, applying a promo code, removing a coupon or removing a gift card can crash the app. The wrapper that starts these requests sometimes has no observer to return, probably when the request is reported only through the supplied callback, and the view model still insists on a non-null result. Those three cart actions should never crash. They should report their outcome through the callback as they do today, and the cart screen should stay usable. That matters because these are everyday checkout steps.

In CartShopViewModel, saveCartPromoApply, removeCouponCode and removeGiftCard each pass null as the first argument to getRequestObserver, along with the API call and a KotlinResponseCallBack. They then force the result with !! and return a non-null MutableLiveData<DataWrapper<SavePageResponse>>. The doc comments on saveCartPromoApply and removeCouponCode already say the result goes to responseObject, so the LiveData is secondary. getRequestObserver returns a nullable type. In this callback-driven path it probably yields null, and the !! then throws a NullPointerException before the caller can rely on the callback.

The smallest fix that matches how these methods are used is to stop asserting. I'll declare the three return types as nullable and return whatever getRequestObserver gives. I don't want to change getRequestObserver to always build a LiveData, because other callers may depend on its current behaviour. Nor do I want to swallow the null inside the view model by returning a dummy object, which would hide the real contract. removePlanFromCart passes a context and its own arguments, and it uses a different overload or signature. I'm leaving it as it is, with its !!, since the crash I'm addressing is in the callback-only calls.

Because the return type becomes nullable, every caller of these three methods (probably in CartShopFragment) will no longer compile if it dereferences the result directly. Each one needs a look, and should either use safe calls or simply ignore the return value and rely on responseObject. A Robolectric test against the stub server should open the cart with a plan, then apply a promo code and remove it. It should assert that there is no crash and that the cart updates through the callback.